The repeating "see more" arrow animation in WeeklyDetailHomeFragment builds its animation set in a local named `animationSet1`. The trailing number suggests a sibling that doesn't exist and makes the code harder to read. Give the local a clear name, and keep the animation behaving exactly as it does now.

The Runnable's run method builds an AnimationSet. It adds a TranslateAnimation that slides the view from 0 to -0.5 of its own width over 2000 ms, sets fillAfter, and starts the set on ivSeeMore. It then reposts itself on handler every 2000 ms. The local is called `animationSet1`, but there is only one set in this block, so the suffix misleads. It reads as if an `animationSet2` exists somewhere. I want to rename it to `animationSet` and update its three uses: addAnimation, setFillAfter and startAnimation.

This is a pure rename inside the method scope. The duration, offsets, fill behaviour and repost interval all stay as they are. I should check that no field named `animationSet` exists in the fragment that the new local would shadow. I'm tidying similar misleading names elsewhere, such as `dp10`, `userBean` and `ph`, so this fits that cleanup. There is no behaviour to test. It only needs to compile, and the arrow should still slide the same way.